On the "all specials" screen, the loading indicator sometimes never goes away. This happens on the first load and on load-more whenever the response does not qualify for display. The indicator should always be dismissed once a successful response arrives, whatever its content.

In AllSpecialPresenter, the success callback for the initial load only calls ui.dismissLoading() inside the branch that clears subjectList, adds the response's subject list and calls ui.showList(). The load-more callback is the same: dismissLoading only runs next to subjectList.addAll and ui.showmore(). If the guarding condition is false, nothing dismisses the loading state. That condition is probably a check on the response or its list being present or non-empty. The UI then stays stuck spinning even though the request finished.

The fix is to move dismissLoading out of the conditional block in both callbacks, so it runs once per successful response whether or not data was applied. Displaying the list stays conditional. The error Action1 handlers still need a look to confirm they dismiss loading too. A test should feed each success callback a response that fails the condition and check that dismissLoading is called. It should also check that showList or showmore is not called in that case.